On the My Attention list, if loading the next page fails, for example because the login has expired, that page is never asked for again. Scrolling on after the user logs back in skips past it, so some followed rescue projects never show up. A later load-more should fetch the page that failed.

In the attention list, each loadMore probably moves the page number forward before the request is made, and nothing moves it back when the request fails. A failed page is therefore counted as fetched, and the next scroll asks for the page after it. The adapter's busy or all-loaded state may also stay set and block further scrolling. The income fragment has the same flaw, and I am fixing it there with an onPageFailed callback. That callback steps pageNum back when it is above 1 and calls adapter.setAllLoaded(false). I want the attention list to follow the same pattern rather than retry on its own inside the presenter, so that a retry only happens when the user scrolls again. The first page still needs a look, because it has its own empty and error handling.

The test follows 11 projects, so the list needs more than one page. It waits for the first page, then swaps the token for an expired one so that page 2 fails. It waits for the toast "登录已失效，请重新登录", restores the token, calls loadMore again, and expects "关注的救助0号" to appear.